Every legal information section on the screen looks the same: the reusable section view has no way to get its title from the layout that places it, so general, payment and other sections can't be told apart. Each placement should show its own heading.

LegalInformationSectionLayout is a FrameLayout. It inflates LegalInformationFragmentSectionBinding and has a setState method that switches between COMPLETE, TO_FILL and DISABLE. Nothing sets legalInformationFragmentGeneralTitle from outside, so every instance shows the same title. The activity layout places several of these sections, such as the general info and payment info sections. Each one needs its own heading, and that heading belongs in the XML next to the placement, not in code. So I'll read a styleable attribute in an init block, using the attrs the @JvmOverloads constructor already receives. That means obtainStyledAttributes on R.styleable.LegalInformationSectionLayout, getString on its text attribute, then recycle.

I'll guard with attrs?.let, because the view can be built in code with a null AttributeSet. A missing attribute gives null, which leaves the text empty. The declare-styleable entry and the layouts that use it also need updating, which I still need to look at. A test should launch the activity and check that each section is visible or gone as expected. For example, the payment section should be hidden for a non-French expert.